The invite-code login callback still uses the activity's old field names for the loading dialog and the "wangji" id. It should use the names the invite-code activity now uses, so the flow builds and behaves as before: dismiss the dialog, save the code, and open Denglushouji.

On success, LoginSuccessCallback dismisses the owner's loading dialog. It stores the code under "zhucepeizhi"/"yaoping", reads it back and passes it to Dengluyaoqing.saveInviteCode. It then starts Denglushouji with request code 602 and adds the "wangji" extra only when the id is not zero. The callback reaches into Dengluyaoqing for loadingDialog and wangjiId. Those fields are being renamed to progressDialog and wangji, so every helper that touches them has to follow. I prefer renaming over keeping the old names as aliases, because two fields for one dialog or id could drift apart.

The behaviour here stays the same: the non-zero check on wangji, the 602 request code and the save-then-read-back order are kept. The same rename has to reach LoginErrorCallback, InviteContinueClickListener, InviteQueryHandler, InviteQueryCallback and AuthTimeoutHandler. InviteLoginCallback also moves to progressDialog, which probably means Dengluyaoqing2 makes the same rename. A test should check three things on success: the dialog is dismissed, Denglushouji is started with 602, and "wangji" is present only when its value is non-zero.